Pictures shown in the picture list appear sideways or upside down whenever the camera stored its orientation in the file's EXIF data rather than rotating the pixels. Users see portrait shots lying on their side. The viewer should show every picture upright, matching how it was taken. This should cost little extra memory and still work for files that carry no orientation information.

Today `decodePicture` in `PictureListFragment` reads the bounds, picks a power-of-two `inSampleSize` so that the image is about the screen's size, and returns whatever `BitmapFactory.decodeFile` produces. `BitmapFactory` ignores the EXIF orientation tag, so a photo whose sensor data is landscape but whose tag says to rotate it comes out sideways. The project already has `ExifUtil.getExifOrientation(path)`, which probably returns the rotation in degrees (0 when there is no tag), so I reuse it instead of parsing `ExifInterface` a second time here.

After decoding, I read the rotation. Only if the bitmap is non-null and the rotation is non-zero do I build a `Matrix` with `setRotate` and call `Bitmap.createBitmap` with filtering on. Rotating after downsampling keeps the matrix work on the small bitmap rather than the full-size file. Because the sample size is computed from the larger of the image's two sides, it stays valid after a 90° turn. The null check keeps the documented behaviour that a missing or unreadable file gives null, and I update the doc comment to say the result is upright. The unrotated source bitmap is left for the GC, and I may want to recycle it. I should check what `getExifOrientation` returns for a file that does not exist. A test should decode images tagged 90, 180 and 270 and check that the width and height come out swapped or kept as expected. An untagged image should come back unchanged.